On the history detail screen, the timed heart-rate line chart misbehaves after the screen is rebuilt, for example on rotation. The chart of the screen that was left is kept alive and redrawn on every new heart-rate emission, and each new binding stacks up another listener. The wanted outcome: after a rotation, new heart-rate data draws only on the screen that is now showing, and the old screen's chart is left alone so it can be released.

Today the binding adapter for android:timeHearts calls observeForever on the LiveData. Nothing ever removes that observer, and it has no lifecycle owner. When the activity is recreated, the new binding adds a second observer. The old one still holds a reference to the old LineChart and keeps rebuilding it whenever timeHearts emits. That leaks the left view and repeats work, and the existing comment already admits it. I could keep observeForever and track observers per chart in a side map, but that is bookkeeping the lifecycle already does. I would rather take the chart's view-tree lifecycle owner via findViewTreeLifecycleOwner and observe with it. Before observing, I call removeObservers(owner) so a rebinding on the same owner replaces the earlier observer instead of adding to it. If the chart has no owner yet, the adapter returns without observing. Whether the owner is always attached by the time the binding runs still needs a look. An empty list still returns early and keeps the previous drawing, and null is still skipped.

The test should open the detail activity, grab the first screen's lineheartBar, and recreate the activity. It should then post two HeartRateData points to the new activity's models.timeHearts. It should pin down two things: the current chart's first data set has exactly 2 entries, and the left chart's data is still null, which proves the old observer never fired.